The result screen hard-codes several things it shares with the Twitter and Facebook sign-in screens: the preference key names for the cached Twitter access token and secret, the Twitter consumer key and secret, the TwitPic API key, the Facebook app ID, and the bare request codes 10 and 32665 used to route results in onActivityResult. They appear as repeated literals, so filling in real credentials or renaming a key means editing several places and hoping none is missed. I want each value defined once, next to the screen it belongs to, with behaviour unchanged.

Right now YourLVResult handles Twitter and Facebook sharing with raw literals throughout. The Twitter OK handler reads "twitter_access_token" and "twitter_access_token_secret" from the "Twitter" preferences, and reuses the cached pair only if both are non-empty. Otherwise it builds a ConfigurationBuilder with the placeholder strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET", fetches a request token, and starts YourLVTwitter with request code 10. The cancel branch writes null under the same two key strings. onActivityResult checks requestCode == 10 to swap the PIN for an access token and store it under those keys again, and checks 32665 for Facebook. imageUploadToTwitter repeats the consumer key and secret, and passes "YOUR_TWITPIC_API_KEY" to getConfiguration. The Facebook client is built with "YOUR_FACEBOOK_APP_ID".

The trouble is duplication plus distance. The consumer key and secret each appear twice in this file. The token key names appear three times each. The request code 10 is tied to a comment that tells the reader to keep it in sync by hand. A typo in any one copy would not fail to compile. It would just make the token cache miss or a result go unhandled. The tests also spell "twitter_access_token" on their own, so they can drift from the production key too.

I plan to move each value onto the activity it belongs to. The Twitter-related values become public static constants on YourLVTwitter: TWITTER_ACCESS_TOKEN, TWITTER_ACCESS_TOKEN_SECRET, TWITTER_CONSUMER_KEY, TWITTER_CONSUMER_SECRET, TWITTER_LOGIN_CODE and TWIPIC_API_KEY. The Facebook ones, FACEBOOK_APP_ID and FACEBOOK_AUTH_CODE, go on YourLVFacebook. I still need to check that both classes declare these with the same values the literals hold today, including 10 and 32665. The TwitPic constant's spelling is odd, but I'll reference it as it is declared. I prefer this to private constants inside YourLVResult because the sign-in activities and the tests need the same names, and the owning screen is the natural place to look. A resource file would also work. But getAppPreferences and the Twitter4J builders take plain strings, and a compile-time constant keeps the call sites simple.

The 32665 code is probably the Facebook SDK's default authorize request code. FACEBOOK_AUTH_CODE has to match whatever authorize2 really uses, or authorizeCallback stops being called. It's worth checking that value against the SDK rather than just copying it. The comment on startActivityForResult should now name TWITTER_LOGIN_CODE instead of the number 10, since the number no longer appears in this file.

Behaviour must not change. The key strings in preferences stay the same, so tokens users have already stored are still found. The null write on cancel still clears them. The empty-string check on the cached pair is untouched. Only the source of each value moves.

For the tests, YourLVResultTest should assert through YourLVTwitter.TWITTER_ACCESS_TOKEN rather than its own literal. After a successful sign-in and upload, the stored token should be non-empty. After the negative button it should read back as "". That ties the test to the same key the production code writes. A quick check that the Twitter sign-in result still reaches the upload path confirms that the request code constant lines up on both ends.